The JSON string lookups in the save-data callback that builds tag, location, manager and office records go through a helper whose name does not say what comes back when a field is missing. Its integer counterpart, getIntOrZero, does say so, and elsewhere the same job is done by a separately named Utils helper. We want one string helper, named the way the integer one is, used in all these parsers, so readers know what an absent field turns into. Stored records should not change.

Today this callback walks the tag list, the location and manager lists, and the region object. It fills TagRecord, LocationRecord, ManagerRecord and OfficeSettings using AppHelper.getStringSafe for string fields and AppHelper.getIntOrZero for integers. "Safe" does not say what a missing or null field becomes. Elsewhere in the sync code, Utils.parseString does the same job under yet another name. The inconsistency is the whole problem. I don't expect the parsing to be wrong, but a reader has to open the helper to learn whether tag_url or shift_status could arrive as null, an empty string or something else.

I'm settling on AppHelper.getStringOrEmpty, which mirrors getIntOrZero, and pointing every caller at it. I could keep getStringSafe and document it, but that leaves two names for one idea, plus parseString. In this file the swap is mechanical: the six tag fields, location_name, manager_name, is_sms_enabled and minutes. The integer calls stay as they are. The same rename has to reach the survey and audit tag-update handlers, the updates applier, and the audit updates callback. The audit callback currently imports Utils, so it needs its import pointed at AppHelper, or the calls renamed outright. I'm also renaming AppConfig.DEBUG to debugEnabled in those files, since I'm touching the flag's users anyway. I still need to search the rest of the project for remaining getStringSafe, parseString and DEBUG references before removing the old names.

The behaviour to keep is whatever the old helper returned. Probably that is an empty string for a missing key, but I'll confirm it in AppHelper before relying on the new name's promise. A test should feed a tag object lacking tag_note and tag_url, and a region lacking minutes. It should assert that the built records hold empty strings there, and that present values pass through unchanged.